In TvInputLoader the constructor parameters and the local copies inside run() still carry meaningless names such as str, z and i. The fields they feed are already called iconPackName, iconPackRequired and generation, but the body is written in terms of the placeholder names. That makes the icon-pack and HDMI-scan branching hard to follow, and it invites mixing up arguments when posting the result runnables. I want those parameters and locals to carry the names of the fields they mirror. Behaviour must stay exactly the same. Only readability should improve, in line with the same cleanup in neighbouring classes.

Right now the TvInputLoader constructor takes (MainActivity, String str, boolean z, int i) and stores them into activity, iconPackName, iconPackRequired and generation. run() then copies iconPackRequired into a local z, generation into i, and later iconPackName into str. Everything after that uses the short names. So there are lines like "if (!z || str == null || lazyMatchResult != null)" and posts such as "new IconPackFailureNotifier(i, mainActivity, z)". Each time, a reader has to trace a letter back to a field. The nearby comments already talk about "the pack is required" and "a name was given", which makes the gap between prose and code obvious.

Nothing is broken; the cost is clarity. The posted runnables take several positional arguments of mixed types. The AppliedStateUpdate call takes nine, and IconPackFailureNotifier takes an int, the activity and a boolean. With names like i and z, a swapped argument is easy to miss. The same cleanup is going on in WallpaperTask, RemovePhotosAction, WallpaperApplyRunnable and ThumbnailWriter, so this class should match.

The obvious choice is to reuse the field names exactly. That covers the constructor parameters, which then assign with this.iconPackName = iconPackName and the like, and the locals in run(), which shadow the fields with the same values. I could drop the locals and read the fields directly. But keeping local copies leaves the structure of run() unchanged and keeps the change a pure rename, which is easier to check. The locals named list, arrayList, arrayList9 and lazyMatchResult stay as they are here. Renaming them would widen the change, and some, like arrayList9, are unclear to me without more study.

The edge cases are about shadowing and order. Every this. assignment in the constructor must keep its this. prefix, or the final field generation is left unassigned and the constructor does not compile. The call argument order must stay as it is: (generation, mainActivity, iconPackRequired) for IconPackFailureNotifier; (mainActivity, generation, iconPackRequired, iconPackName, lazyMatchResult, packageStamp, arrayList9, list, component) for AppliedStateUpdate; and (mainActivity, generation, 0) for UiUpdateRunnable. The log message keeps its "Icon pack unavailable: " prefix, now followed by iconPackName. The lines between the two hunks, where the icon pack's component list is built and the TV inputs are gathered, should be checked for any other use of str, z or i, and renamed to match if one exists. The caught exception variable unused can stay.

A test should pin down that behaviour does not change. First, when loadLaunchableApps throws, only IconPackFailureNotifier is posted, with the given generation and required flag. Second, when the pack is required, a name is given and loadIconPack throws, only UiUpdateRunnable is posted, with the generation and 0. Third, when the pack is not required, or no name is given, AppliedStateUpdate is posted carrying the same generation, flag and name that were passed to the constructor, and the package stamp. Constructing a loader with distinct values and checking them on the posted runnable would catch any slip in the assignments.